SharedPreferences keys such as "channelCacheInfo", "classfyCacheInfo", "favoriteCacheInfo", "downing_info" and "play_info" are typed as raw string literals at every read and write site across the app. One typo makes a cache silently miss or split, and there is no single place to see which keys exist. Each key should be defined once and shared everywhere, with the stored data staying readable.

In IndexRankingView, loadLocalData reads the ranking cache with the literal "channelCacheInfo", and loadData writes the server result back under the same literal. The cache only works if both strings match exactly. The same pattern repeats in IndexSortView, FavoriteView, IndexRecommendView, PlayerManager and DownLoadFile. A mismatch between any read and write would not fail loudly. It would just show an empty page or lose progress. I am moving each key to a named constant in the existing Constants utility class. Using a central class rather than per-class private fields lets keys shared across files, like the download and play lists, point to one definition. I add the Constants import here and switch both call sites to Constants.CHANNEL_CACHE_INFO.

The constant values must equal the old literals exactly, including odd casing like "indexCacheinfo". Otherwise existing installs lose their cached data. Other files that still read these keys with raw strings need a look. A test should check that each constant's value matches the old literal, and that data saved by loadData is read back by loadLocalData.